The stories-of-tag screen has no entry for reaching a tag from inside a tag group, although navigation already defines a route for it that carries the group name and the tag name. The stories-of-tag entry should also pass its callbacks under the same parameter names the other story-list screens now use, so the screens stay consistent.

Today StoriesOfTagEntry returns a composable lambda that reads the single tag parameter from storiesOfTagRoute and calls StoriesOfTag with tag, onGoBack and onStorySelected. The by-author entry is being moved to onNavigateBack and onNavigateToStoryById, so I rename these to match. I also rename tag to tagName, which probably has to be matched in StoriesOfTag's signature. That still needs checking, along with any other callers.

For the group case I add an overload, an AnimatedVisibilityScope extension taking navigation and the back-stack entry. It reads storiesOfTagOfGroupRoute.Params, whose order per Navigation is tag group name, then tag name, and passes both straight on to StoriesOfTagContent in that same order. Swapping them would compile silently because both are strings, so a comment states the order, and a test should check that the group and the tag end up in the right places. StoriesOfTagContent has to exist with that argument order. The overload needs an opt-in to ExperimentalAnimationApi. The group route still has to be registered in the NavHost.